The radio section's program listing screen has no view model registered with the app's view model factory. Because of that, the screen cannot obtain its view model through the shared factory the way the other screens do. It should be resolvable like its neighbours, so the listing can load program entities and search results.

The component builds a map from view model classes to providers and passes it to CnaViewModelFactory_Factory, wrapped in DoubleCheck. Under the "radio" comment, only Cna938ScheduleViewModel is registered, using a hand-written lambda that pulls its dependencies from existing providers. ProgramListingViewModel is not in the map, so the factory probably cannot create it when the listing fragment asks for one. I add an entry for it in the same lambda style as the schedule entry, rather than generating a Dagger _Factory. The view model takes a CnaEntityRepository and the search repository. No provider for CnaEntityRepository appears in the lines I'm working with, so I construct one inline. Its service comes from ContentModule_ProvidesCnaEntityServiceFactory.providesCnaEntityService, which is fed providesCoreRetrofitProvider.get(). The search repository comes from searchRepositoryProvider.get().

The lambda runs on every request, so each view model gets a fresh repository and service. That looks acceptable if the repository holds no state, but it still needs a check. I also need to confirm that the ProgramListingViewModel constructor matches this argument order and that the fragment requests its view model through this factory. A test should confirm that the factory returns a ProgramListingViewModel for that class instead of failing.